Sharing an invitation image sometimes fails or crashes. The download code breaks when the server sends no content length. It also leaks streams and connections when something goes wrong. If the image cannot be decoded, the code carries on with a null bitmap. Downloads should tolerate a missing length, always release resources, and fail clearly when no image comes back.

Right now the code reads the content length from the HttpURLConnection and passes it straight in as the buffer size of a BufferedInputStream. When the server omits the length, getContentLength returns -1. A non-positive buffer size makes that constructor throw, so the download fails on such servers. The streams are closed only on the happy path, so an exception while decoding leaves them open. The connection is never disconnected. BitmapFactory.decodeStream can return null, and the code then moves on to save that null bitmap into the directory under external storage.

My plan is to use the content length as the buffer size only when it is positive, and otherwise fall back to the default buffer. I'll wrap the reading in try/finally so both streams close and the connection disconnects no matter what. I'm choosing that over try-with-resources to match the current null-check style. After that, I'll throw an IOException when the bitmap is null. That needs an IOException import. I still need to check that the caller's existing exception handling reports this failure sensibly. Tests should cover a response with no length, a body that isn't an image, and whether the connection is released in both cases.